The data-binding classes for song rows, including the web song row (InstanceWebSongBinding), compare property and variable ids against bare integers such as 50, 41, 9, 22 and 4. These numbers are assigned by the build, and they shift when bindable properties are added or renamed. If that happens, rows quietly stop refreshing their title, detail, artwork or now-playing indicator. The id checks should follow the generated ids automatically, so that changes to view models cannot break row updates.

At present, setVariable accepts the view model only when the id is 50, and setViewModel announces itself with notifyPropertyChanged(50). onChangeViewModel maps field 0 to the whole-model bit and sets the dirty bits for fields 4, 41, 9 and 22. Judging from the comments and the setter, these correspond to the view model variable, artwork, title, detail and nowPlayingIndicatorVisibility. They are probably the values currently in the generated BR class. Nothing ties them to that class, though. If a new @Bindable property shifts the alphabetical numbering, the literals point at the wrong fields and rebinds stop happening for the affected fields.

The fix is to import com.fensabex.music.BR and refer to BR._all, BR.viewModel, BR.artwork, BR.title, BR.detail and BR.nowPlayingIndicatorVisibility by name. The dirty-flag bit layout and the branch order stay exactly as they are, so only where the ids come from changes. Comments that still mention "property id 0" remain accurate, because _all is that id. The sibling bindings need the same treatment: the queue, drag and plain song rows, plus a second queue binding under com.renronor.indianmusic that must import its own package's BR. The song and drag rows also have field 1 mapped to albumId. The web row has no albumId branch, and I keep it that way.

For a test, I want to set a WSongViewModel through setVariable(BR.viewModel, …) and check that it returns true. An unrelated id should return false. I also want to fire property changes for the title, detail, artwork and indicator fields and check that each one marks the binding dirty and leads to a rebind.